The game's lifecycle handling has several faults. Pausing can break if the bird sound was never started or has already stopped. Neither sound player is ever freed when the activity is destroyed. When the game ends, the render loop keeps running after the game-over screen is launched, so that screen can open more than once. Pausing and resuming should work from any state, the sounds should be freed, and game over should happen only once.

Today onPause calls birdSound.pause() every time. MediaPlayer rejects pause when it is not in a playing-compatible state, for example when a pause/resume cycle happens before any frame has started the sound. So I guard the call with isPlaying(). The resumed game's frames start the sound again anyway. There is no onDestroy, so birdSound and guntick hold native resources forever, and I add one that releases both. I release in onDestroy, not onPause, because a resumed game still needs the players. The game-over branch calls startActivity and finish but leaves the render loop running. Finishing is asynchronous, so later frames can re-enter that branch and start Gameover again.

Clearing v.isItOk right after finish ends the loop. Because the render thread reads that flag while other threads write it, it has to be volatile so the write is visible. The game-over test should assert that isItOk is false after finishing. The resume test should do a pause/resume and join the thread before the first frame, with the media player set to assert on invalid states.